Saving an image to the album should refuse any file name containing a path separator or control character. A name with two or more line breaks, such as "a\n\n/../up", slips past that check today. It should be rejected with INVALID_ARGUMENT so the file stays inside Pictures/Seer.

In `prepare`, `requestedName.matches(".*[\\\\/\\x00-\\x1f].*")` must match the whole name. Without DOTALL, `.` does not match line terminators. The character class can absorb one newline, so a name with a single line break still fails the check and is rejected. With two or more, neither `.*` can get past the other newlines, so the whole-string match fails. A slash after them then goes unnoticed, and the name is accepted.

The smallest fix is to put `(?s)` in front of the pattern so `.*` crosses line breaks and the search covers the whole name. I could instead compile a Pattern and call `find()` on just the character class. But that changes the style for no gain, and the inline flag keeps the check a single readable `matches` call. I'll extend the comment to say why the flag is there. The dots-only rule `\\.+` has no `.` wildcard, so it needs no change. A test should save with "a\n\n/../up" and expect the INVALID_ARGUMENT code, alongside the existing "../up" case.